The WAV recording writer no longer fits the rest of the recorder code. The other callers already treat writers as the shared base writer type and reach its sink, file and output stream through that type's own fields. This class still extends and reads an older base class. Its header code also takes the sample rate from a config field called "height" and picks mono or stereo from one called "width", which is confusing to read. I want the writer to build against the same base writer as its callers, and I want the header code to read clearly named sample-rate and channel-mask values. The recorded output must stay exactly the same.

At present, finishRecording clears the recording flag on the capture config and stops and releases the AudioRecord. It then flushes and closes the output stream and calls writeWavHeader. That method opens the file "rw", seeks to 0 and overwrites the 44-byte PCM header, leaving the audio data after it alone. It gets the capture config by casting the writer's sink to AudioRecordWriter. It reads the sample rate from config.height and treats config.width == 16 as mono, with any other value meaning stereo. The trouble is that this class extends AbstractFileWriter and uses its fields sink, outputStream and file. RecorderTask and the polling runnable that flushes audio now type the writer as b0 and use its fields a, b, c, d and e. So this class has to move onto b0 and use a for the sink, b for the file and d for the stream.

I could bring back the old base class names, but the callers have already moved to b0. Matching them is the smaller and consistent step. I also want the capture config to be read as sampleRate and channel, because "height" and "width" say nothing about audio. That means the config class has to expose those names. Any other readers of the old height and width fields still need a look.

The logic should not change. A channel mask of 16 (CHANNEL_IN_MONO) gives one channel, and every other mask gives two. The sample rate is still taken straight from the config. The header is still written only after the stream is flushed and closed. A test should write a short recording with the mono mask and with a stereo mask. It should check the channel count and sample rate in the header, and check that the bytes after offset 44 match the captured PCM.